The view bindings for the edit-record screen (and the video editor) expose their views under single-letter names like a, b, c, d and e. That makes the screen code and its tests hard to read and easy to get wrong. The fields should carry names that say which view they hold.

In the edit-record test I click into the record grid through mDataBinding.c, press clear through mDataBinding.d, and wait for mDataBinding.e to become visible. Nothing in that tells a reader which is the list, the clear button or the empty-data text. ActivityEditRecordBinding is being given descriptive fields: container, ivEditRecordBack, rvEditRecordList, tvEditRecordClear and tvEditRecordNoData. Once that happens, the old letter names no longer compile here. This is a rename only, so the behaviour the test checks stays the same.

The mapping follows the EditRecordActivity code. c is the GridLayoutManager recycler, so it becomes rvEditRecordList. d is the clear button, so it becomes tvEditRecordClear. e is the view shown on an empty result, so it becomes tvEditRecordNoData. The test still opens the first record in the two-column grid, expects PlayActivity to play the saved path, and expects the empty view after clearing with the file deleted. VideoEditActivity and its test need the same treatment for their binding fields.